Creating a wallet should refresh the shared wallet list, but the wallet store cannot be reached as one process-wide instance yet, and its load still uses an older repository call. Failures also lose their error code. Loading should go through the common request path, keep every error detail, and always use the same shared store until log-out.

Today `loadWallets` calls `repository.fetchWallets(FetchWalletsRequest(repository, null))`, a call the other request types no longer use. They all go through `repository.execute`, so I am moving wallets onto it with the one-argument request. `execute` returns untyped data, so on success I need an unchecked cast to `List<WalletDto>` before emitting to `walletsFlow` and picking the primary wallet. A non-list payload would throw at the cast. Wrong element types would only fail later, when items are read. On error, `ErrorResult` is rebuilt from message, status and status code but drops `errorCode`, so I pass that through too. The fallback branch now gets an explicit empty message.

The companion has a nullable `@JvmField var instance` but nothing that creates it. The dispatcher factory for kind 12 needs a single accessor, so I am adding `instance()`, which returns the existing object or builds and stores one. Log-out clears it by setting the field to null. The creation is not synchronized, and callers are probably on one thread, but that still needs a look. Tests should check that two calls return the same object, that a fresh one appears after the field is nulled, and that an error result keeps its error code.